Each subcomponent's nested builder interface repeats its owner's name, for example VideoDetailSubcomponent.VideoDetailSubcomponentBuilder. That is redundant and inconsistent with the usual convention. The builders should be reachable as plain VideoDetailSubcomponent.Builder and likewise for the others, so the DI graph reads uniformly and stays easier to maintain.

VideoDetailSubcomponentBuilderProvider implements Provider of VideoDetailModule.VideoDetailSubcomponent.VideoDetailSubcomponentBuilder. Its get() returns a fresh component.new VideoDetailSubcomponentBuilderImpl() on each call. The rename is happening across the subcomponents: AuthorDetail, AuthorFeed, VideoMain, VideoTopic, VideoSearch and SubscribedAuthor all move to a nested Builder. This provider has to follow, or it will refer to a type that no longer exists. The fix is mechanical: change the Provider type argument and the get() return type to VideoDetailSubcomponent.Builder. The per-call new-builder behaviour and the constructor taking AppComponentImpl2 stay as they are.

I keep the implementation class name VideoDetailSubcomponentBuilderImpl unchanged. It lives on the component side, and probably it must implement the renamed Builder interface. That needs a look in the new component file, along with any map bindings keyed on the old type. The main check is that the project compiles. A test could also confirm that two get() calls still yield distinct builders.